The Reducer class leans on several helpers whose names are unclear: the default collect dispatcher, the empty initial state, the wrapper applied to each new state, and the log calls. Its state holder is also typed against a spare type parameter C instead of the project's usual optional type. Neighbouring repository and paged-source code now uses koptional's Optional and None. Reducer should follow the same conventions, use plain Timber debug logging and a standard default dispatcher, and keep its public behaviour unchanged.

Today the constructor gets its default dispatcher from b1_2.a(). The state holder is a MutableStateFlow<C?> seeded with ua.a_2.b, and each collected state is wrapped with ua.c_2.a before states reads it back through filterSome(). Logging goes through timber.log.a_2.a. None of these names says what it does. filterSome from lib_common probably works on Optional streams, and the repository interfaces are moving to koptional's Optional and None, so I'll base the state holder on those. The default dispatcher becomes Dispatchers.Default, and logging becomes Timber.d.

I can't type the holder as Optional<S>. koptional's Optional needs a non-null type argument, and S has no bound. Adding S : Any would change the class signature and every call site. So I'll hold Optional<Any>, seed it with None, write Optional.toOptional<Any>(it), and cast the filtered flow back to Flow<S> with a suppressed unchecked warning. C becomes unused, but I'll leave it so callers aren't touched. That still needs a check. One edge case: if a caller uses a nullable S, a null state probably turns into None and is filtered out instead of emitted.

The pipeline stays as it is. scan emits initialState first, and distinctUntilChanged still drops repeated states. A test should inject a test dispatcher and check four things: states emits nothing before startCollecting, it emits the initial state once collecting starts, each dispatched action produces the reduced state, and an equal consecutive state is not emitted again.